Screens call two differently named helpers for the same "go back one screen" action. In the bonuses history screen it is popScreen; elsewhere, such as the loyalty program screen, it is navigateBack. This makes navigation code harder to read and search. Back navigation should go through one consistently named helper across all screens, with no change in behaviour.

In BonusesHistoryFragment the back handling picks between three paths. If the parent fragment exists and itself has a navigation ancestor, which is how the inline comment describes the nested-host case, it calls popScreen on the parent. If only the parent exists, it calls popScreen on itself. Otherwise it calls closeScreen. LoyaltyProgramFragment already imports and calls navigateBack for the same job. I am standardising on navigateBack and switching this file's import and both call sites to it. I am not renaming navigateBack to match popScreen, because that would spread the churn into the screens that already use it.

The branching and the closeScreen fallback stay exactly as they are. The nested case must still act on the parent, not on this fragment. Before the old helper is deleted, navigateBack needs a look to confirm it behaves like popScreen when called on a parent fragment. I also need to check that no other callers of popScreen remain. The related back-press listener rename, setOnBackPressedListener to setBackPressedHandler, belongs to the same cleanup in other screens. A test should pin down that each of the three ancestor configurations still triggers the same navigation outcome.